The "enter original login password" check only compares against the locally stored password, which is kept only when "remember password" is on. Users who didn't tick it can never pass, and an empty entry wrongly matches their empty stored value. After a forgot-password reset, the check should accept the new password whether or not the password was remembered.

Right now the 202 branch of ForgetPasswordActivity copies the new password into Users rows only where `password<>''`. That syncs the remembered password the login page fills in, and leaves non-remembered rows empty. ShowInputPasswordDialog reads that same `password` field to verify the original password. So for anyone who didn't remember, the stored value is "", a real password fails, and an empty input passes.

I'm giving Users a salted PBKDF2 hash that login always saves. The dialog then checks against the hash, not the fill-in field. Here I keep the remembered-password update unchanged. I add a second update through a separate Users instance that sets only the hash, with `account=?` and no empty-password condition. Reusing the first object would also write the plain password into rows that deliberately keep it empty. This relies on LitePal's updateAll writing only the fields that were set, which I should confirm. The test should sign in first so a local row exists, reset the password, and then assert that the stored row verifies "abc12345".